In a meeting, several engine callbacks do nothing useful. Most only write a log line, and some are empty. Because of this, the user sees none of the following:

- the microphone level in the footer
- the bad-network tip
- the share status bar
- the refreshed host hand-over list
- the shared document's timer

Beyond that, the beauty setting never reaches the RTC engine, the share-choice panel cannot be dismissed through the engine, and tapping share never hands the meeting link to the host app's share sheet.

Each of these should take visible effect on the meeting screen, or in the host app, while a meeting is running.

Right now a group of `IMeetingEngine` callbacks in `MeetingEngine` are dead ends:

- `notifyLocalAudioVolumeChanged`, `showNetStatusTip` and `hideNetStatusTip` only call `LogUtil.d`.
- `settingItemChanged` logs the key and value and stops.
- `onClickShare` logs the type and stops.
- `dismissSharePanel`, `showShareStatusBar`, `updateHostChangePanel` and `updateDocTimeView` have empty bodies.

The rest of the SDK already calls these at the right moments, so the work is to make each one reach the piece of UI or RTC that owns the behaviour.

Several of these calls can arrive off the main thread, since volume and network reports probably come from RTC callbacks. So every one that touches views, apart from `dismissSharePanel`, goes through `runOnUiThread`.

For the volume, I walk `viewManager.meetingChildViews` and forward to each `MeetingChildBaseView`. That way the footer's microphone item, and any other child that cares, can choose its own level icon. I iterate over a copy of the list, and fall back to an empty list when `viewManager` is null. A child view joining or leaving while I iterate then cannot break the loop, and an early or late callback does not crash.

The network tip belongs to the main view. I forward to `showNetStatus`/`hideNetStatus` only when `mainView` is a `MeetingMainViewBase`, which leaves other `IMeetingMainView` implementations untouched. One catch is that `NetStatusCheckHelper` currently passes the raw quality number through as the level. The main view needs a tip identifier instead, so the helper has to send `ToastStatusTip.AGORA_NET_BAD` for both show and hide. I also update its comment to match.

The share status bar and the host hand-over panel live in the bottom view. I reach them via `viewManager.getMeetingBottomView()` and guard against either part being null.

For the document timer I look up `tv_doc_time` under `getRootView()` and set the text only if it really is a `TextView`. The shared document's layout may not be present at that moment, so a miss has to be harmless.

The share panel is a fragment shown through the engine. Dismissing it is `dismissFragment` keyed by `ShareChoosePanelView`'s class name, the same key under which it is probably shown.

For the beauty setting I react only to the key `"beauty"` and only when `rtcCtrl` exists:

- When it is switched on and the payload is a `KSRTCBeautyOptions`, those options go to `setBeautyEffectOptions`.
- When it is switched off, or the payload is anything else, I pass null to clear the effect.

I considered keeping the last options and toggling a flag instead, but null as "off" is simpler, and the RTC layer can then report the current options directly.

`onClickShare` hands the meeting link to the host callback's `singleShare`, together with a fresh `ShareLinkBean`. I skip the call when there is no callback, or when the meeting info or its link is missing, because at that point there is nothing to share.

A test should drive all of these from a joined meeting:

- Show and then dismiss the share chooser.
- Push a doc time and see the text appear.
- Push a high volume and check that the footer mic icon moves to the top level drawable.
- Show and hide the bad-network tip, checking both its visibility and its message.
- Toggle beauty on and off and read the options back from `KSRTCEngine` for the local channel and uid, expecting the same instance and then null.
- With a real host callback installed, tap share and confirm that the chooser intent carries the meeting's link.